Copying a project draft currently changes the original: the copy shares the same Draft, so resetting the author, id and local path on the copy also rewrites them on the source. The copy also loses every section and starts blank. Copying should leave the original untouched and carry over its sections.

Today onCopy builds a ProjectDraft around the very same Draft instance. When it then sets author to the configured uuid, sets id to 0 and changes localpath based on createTime, it mutates the object the original project still holds. The original ends up with its id zeroed and its author and path replaced. Separately, only the draft object is passed along, so every section of the new ProjectDraft stays at its default and the copy loses its content.

I will build a fresh Draft from the current ver, name, localpath, createTime, updateTime and author, and wrap that instead. To bring the sections over, I can reuse the existing round-trip: serialize this project with toDraftJson and load the result into the new one with toProjectDraft. That gives a deep-enough copy without writing per-section clone code. The mutations that follow then apply only to the new draft.

I still need to check whether toProjectDraft overwrites any draft fields, since author and id are assigned after it. I also need to check that Draft's constructor takes these arguments in this order. The doc comment should say the draft is now separate and the sections are copied.

A test should copy a project and check three things: the original keeps its id, author and localpath; the copy has id 0 and the configured author; and the copy's sections match the original's while being separate objects.